The VOD-info closure that saves a movie into the recent movies/series table no longer fits the rest of the code. `RecentMoviesInfoModel` is now used through Kotlin properties, and the other closures that fill it have moved to that style. This closure still calls the old `setName`/`setDirector`-style setters. It also expects a `Long?` duration holder, which probably no longer matches what the activity hands it. Please bring this closure in line so it builds against the current model and caller, while saving the same recent-movie record as today.

Today the closure builds a `RecentMoviesInfoModel` and fills it through Java-style setter calls: `setName`, `setDirector`, `setBackdropPath`, `setLastModified`, `setNum` and the rest. It then passes the model to `addToRecentMoviesSeriesInfoTable` on the activity's `liveStreamDBHandlerActivity`. Most values come from the `AtomicReference` fields given to the constructor, and the others come from `activity.currentMovie*` properties. The type string is "movies".

The sibling closures, both the OneStream VOD one and the series-episode one, now assign to properties such as `name`, `streamID`, `isAdult` and `url`. So the model now exposes Kotlin properties, and the old setter calls here are the odd ones out. The `duration` field is typed `AtomicReference<Long?>`. I believe the code that builds this closure now keeps that value as an `Int?`, so the constructor type has to become `AtomicReference<Int?>`, or the call site will not compile. I still need to confirm that at the construction site before I finish.

I'm keeping the change mechanical. Each setter call becomes an assignment to the matching property, in the same order and with the same source values. The alternative of adding the setters back to the model would cut against how the other files now use it, so I'm not doing that. For the duration, I'm changing the parameter type and not adding a conversion inside the closure. The value is only used through `duration.get().toString()` to fill `lastModified`, and an `Int` renders the same digits a `Long` of the same value would. A conversion would only hide a type mismatch that should be fixed at the source.

A few edge cases need watching. If the reference holds null, `toString()` still produces the text "null" for `lastModified`, just as it does today. This change neither fixes nor depends on that, and it is worth a separate look. The property names have to line up exactly with the model; for example, the setter `setAdult` maps to `isAdult` in the OneStream closure. Here I only need `youtubeTrailer`, `backdropPath`, `containerExtension`, `videoQualityName`, `audioQualityName`, `categoryID` and `streamID`, and I'll check each against the model. Also, `streamID` receives `currentMovieInfoStreamID.toString()` here but takes the OneStream value directly elsewhere. That difference stays as it is.

A test should build the closure with known values in every reference, including an `Int` duration. It should run `invoke` against a fake DB handler and check that the stored model has the same name, stream ID, type "movies", cover, URL, num, and a `lastModified` equal to the duration's decimal text. A second case with a null duration would pin down the current "null" string, so any later change there is deliberate. A third case with a null `liveStreamDBHandlerActivity` should show that `invoke` returns null.